The settings screen has no test coverage for its links and dialogs. Opening it from the `action_configuracion` menu item, the info button, the link to the other app, the like icon and the cast button should each be checked. The info button should open the about dialog with version "v1.0.16". The app link should open the Play Store listing for mx.com.renveren.enmovie. The like icon should fire a view intent. The cast button should open the new-cast dialog. Without these checks, any of these can break silently.

The screen test class already opens MainActivity through Espera.iniciar, moves between screens with Espera.menu, and waits for dialogs with Espera.dialogo. It also has a texto helper that reads a TextView by id under a root view. The settings screen is reached through R.id.action_configuracion. Its buttons btn_info, btn_southapp, iv_like and btn_cast each either show a dialog fragment or start an outside activity, and none of that is pinned down by a test. I am writing one test that walks the whole screen in order, so it doesn't pay the activity setup cost four times.

For the dialogs I wait with Espera.dialogo on the concrete classes, DialogAcerca and DialogNuevoCast. For the about dialog I read tv_version from the dialog window's decor view. I expect "v1.0.16", which ties the test to the current version string. It will need updating on each release, but it catches a wrong layout or a missing binding. For the outside links I check shadowOf(a).getNextStartedActivity(). For the app link I compare the full market:// data string, since a typo in the package id is the likely failure. For the like icon I only check the action is ACTION_VIEW, because its target URL is less stable. The about dialog stays open when I click the next button; I expect Robolectric to still dispatch performClick on the activity views, but that needs a look if the test misbehaves.

I need imports for Intent, DialogAcerca and DialogNuevoCast. Each started-activity check consumes the queue entry, so the calls must stay in click order.